The GPS and overlay test helpers wait for background work with fixed sleep-and-idle loops. This makes the suite slow and timing-dependent. The wait for the purchase query also gives up silently: a test can carry on before the answer arrives and fail somewhere unrelated. Screen startup and the augmented-reality setup are copied across several test classes, and the purchase wait only works on the main screen. I want these waits to end as soon as the work is actually done, to fail clearly when it never finishes, and to come from one shared place.

Today `start` does the whole screen bring-up by hand. It grants permissions, optionally denies the two location permissions, binds the services and marks any passed SKUs purchased on `Host.billing`. Then it builds `MainActivity`, hands it a surface and runs a second of frames. `awaitPurchases` polls `activity.settingsHelper.queryJob` up to 100 times with a short sleep and an idle between tries. If the job never completes, it just returns. `fix` posts a simulated location and then idles and sleeps ten times no matter what, hoping the address lookup has finished.

The root problem is that these waits measure time, not the condition. The purchase wait passes silently on timeout, so a slow query shows up later as a confusing assertion about the logo block. The fixed loop in `fix` always costs its full length, and it still can't promise the lookup is done. I want every wait to be a condition-based `Host.await` with a 5000 ms ceiling, wrapped in `assertTrue`, so a stuck job fails right where it happens.

For the purchase wait, I'll pass the `Purchase` helper itself rather than `MainActivity`. The settings screen has its own purchase check, so callers can hand over whichever helper they mean, and existing callers simply pass `settingsHelper`. For `fix`, I'll go through the location manager's registered update listeners and read each one's `job` field via `ReflectionHelpers`. Readiness means every such job is either null (no lookup was started) or completed. The reflection is fragile, though. If some listener isn't the tracker and has no `job` field, `getField` will probably throw. I still need to check what registers for updates in these tests.

Startup moves to the shared `Host.startMain(true)`, so this class no longer knows about binding or billing. The `purchased` varargs go away here. `PurchaseTest` passes SKUs to `startMain` directly, and the purchased-logo case leaves `AppServiceOverlayTest`. One semantic change matters. Location is now denied after the screen has started rather than before, so the no-location case becomes the user withdrawing the permission. I'll document that on `start`, and the tests that call `start(false)` need a look to make sure they still test what they claim.

The augmented-reality setup repeats the same steps in two test classes: set the AR and first-click prefs, start, press the GPS button, post a 10 m/s fix, draw the decor view once so the trajectory places the safe zone and the distance markers, then idle. I'll pull it into a single helper here. `OverlayRendererTest` then keeps only its distance assertions, and `AppServiceOverlayTest` shrinks the same way. `PurchaseTest` drops its own `settle` loop and the manual `PreferencesActivity` launch in favour of starting from `Host` and the shared purchase wait. That loses imports like `Robolectric` and `Preferences` here.

To check all this, the renderer, overlay and purchase tests should pass with no fixed sleeps left in these helpers. A purchase query that never completes should fail inside `awaitPurchases`, not later on. After `fix`, the address text and distance markers should be stable, with no leftover lookup job running.